DID Spaces uploads fail when the endpoint URL has an explicit port, for example a local or self-hosted space on a non-default port. The request base URL loses the port and the request goes to the wrong place. Requests should keep the endpoint's port so that such spaces work.

In both places in DIDSpacesUtils where the endpoint is parsed, the code builds didSpaceBaseUrl from endpointUrl.protocol plus "://" plus endpointUrl.host. java.net.URL.host never includes the port, so any endpoint with an explicit port, such as a local dev space, collapses to the default port for the scheme. The path is still taken from endpointUrl.path, so only the origin is wrong. The fix is to use endpointUrl.authority, which is host plus ":port" when a port is present and just the host otherwise. That leaves default-port endpoints producing the same string as today. I prefer this to reading endpointUrl.port and appending it by hand, because port returns -1 when unset and would need a conditional.

Authority would also carry any userinfo, but endpoints probably never contain it. Both call sites need the same change. Any other helper that builds a base URL from host is probably worth a look too. A test should check that an endpoint with an explicit port keeps ":port" in didSpaceBaseUrl, and that an endpoint without one gives an unchanged base URL.